The Compose state holders in this codebase are typed with an unclear alias, U.X_2, instead of Compose's own MutableState. That makes the code hard to read and search. Code that reads and writes observable state, such as the episode cache in FetchLatestEpisodes, should use the standard Compose state types.

FetchLatestEpisodes imports U.X_2 and stores this.this$0.allEpisode in a local of that type. It then edits the episode-by-type map taken from allEpisode.getValue() in place and sets it again. Only getValue and setValue are used, so the type name carries no behaviour of its own. The same alias shows up across the project: action lambdas, continuations, composables and activities. I'm doing them all together rather than leaving a mix of aliased and real Compose types.

Here I only replace the import and the local's declared type with androidx.compose.runtime.MutableState. The control flow and the set-again pattern stay as they are, so the state holder still sees a new assignment. The related aliases also need mapping elsewhere: the read-only one to State, the int one to MutableIntState with setIntValue. Then I have to check that every file still compiles and nothing still imports U.X_2. A test should confirm that fetching episodes still updates allEpisode for the selected type.